The two search bar tests each open the home screen, switch to the "发现" tab, wait for the discover page and then dig the search bar out of the discover fragment. They do this with the same copied block of code. If the way to reach that bar changes, both copies have to be edited, and they can drift apart without anyone noticing. The tests should reach the bar through one shared path so that the steps are written once. What each test checks should stay as it is.

Right now searchOpensTheSearchPageAndMessagesAskForLogin and theScanSearchAndMessageControlsStandSideBySide repeat the same setup. Each one starts HomeYunActivity through screen.start and taps "发现". Each waits until the screen text contains "flutter page: UGCHomePage". Each then walks the support fragment manager's fragments, looking for a FoundFragment, and calls findViewById with the searchBar id on its view. The first test also copies the result into a second local variable for no reason. Nothing is wrong with the behaviour. The problem is the duplication, which I want gone while the assertions stay untouched.

I'll move the start, tap, wait and fragment lookup into a private helper that returns the bar View. The javadoc will say it opens the home's discover tab and returns its search bar. Each test then starts with a single call to it. I'm not putting this in a @Before method. Each test starts its own activity, and setup code there would run for any later test in the class whether it needs the discover tab or not. A helper keeps that step explicit in each test. The same helper approach is being used in the video comment and package spec tests, so the style stays consistent.

The one edge case is that the loop can leave bar as null if no FoundFragment is attached. Before, that null reached the caller and failed there. The helper returns the same possibly-null value, so the failures look the same as before. I'm deliberately not adding an assertion there, because that would change what the tests check. Both tests should still pass as before. The first still clicks tvSearch and expects a BoostFlutterActivity. The second still measures the bar at 1080 wide and checks that imgLeft and the other controls sit side by side.